MainActivity binds to the step-counting service but never unbinds, so the binding outlives the activity and the connection leaks. If the service process dies, the activity keeps a stale step interface and may call into a dead binder. The activity should release the binding when it is destroyed and stop treating a dead service as usable.

Today MainActivity keeps a TodayStepServiceConnection in todayStepServiceConnection. It fills iSportStepInterface in onServiceConnected, but onServiceDisconnected is empty, and the activity never calls unbindService. So the ServiceConnection stays registered after the activity is gone, and after a service crash the old interface looks valid. Callers would probably hit a remote exception rather than see null. I'll override onDestroy to unbind the stored connection before calling super. Unbinding there matches where the bind probably happens, during creation. The connection may never have been set, so I'll guard it with a null check and not assume a bind took place. In onServiceDisconnected I'll clear iSportStepInterface so callers treat the service as unavailable until it reconnects. I'll also update the class comment to say that.

Every caller of iSportStepInterface still needs a check that it already handles null after connection. I also need to confirm unbindService is not called twice elsewhere, because it throws for an unregistered connection. A test should check two things. Destroying the activity must unbind the connection. A service disconnect must leave the interface null.